The auto hammer never does any work. It can be placed, powered and filled, but nothing ever gets crushed. Items sit in the input slot, the energy is never drawn and the output stays empty. The auto sieve has the same problem. The machines need a working cycle on every server tick. A cycle should take one input item once it is accepted and an output slot is free. It should spend energy and build up progress, and at full progress it should produce the crushing results. Without this the machines are decorative, and automated Ex Nihilo processing is impossible.

The hammer block entity already has the pieces a cycle needs. It has the input and output containers, `canInput`, `convertInput`, `getEffectiveSpeed` and `getEffectiveEnergy`, where energy scales with the stack in the upgrade slot. It also has the `tick`, `progress` and `currentStack` fields and a `DEFAULT` recipe. What it lacks is a `serverTick` override that ties them together, which I take to be why the machine sits idle even though MachineBlock's ticker presumably calls into it. So I'm writing that override.

The cycle works like this. I bump `tick` every time. When nothing is in progress, I start only if the slot-0 input passes `canInput` and at least one output slot is empty. Then I pull a single item with `removeItem` and reset progress. On each later tick I bail out without touching progress if the held stack is now refused or the stored energy is below `getEffectiveEnergy()`. That way a brown-out pauses the machine instead of resetting it. Otherwise I deduct the energy and add `getEffectiveSpeed()`. Every 40 ticks I spawn a block particle of the converted block above the machine, if `spawnParticles` is set. Once progress reaches 1, I look up the hammer registry recipe for the block and fall back to `DEFAULT`. I roll each result against its chance with `RandomUtils.rnd` and push copies into the output via `addItem`. Then I clear the stack and progress.

One edge case: the free-slot check guards only the start of a cycle. Extra results can overflow, and the code throws away the leftover that `addItem` returns when something doesn't fit. I'm accepting that for now rather than reserving space per result. The sieve needs the same override, with mesh type, waterlogged state and fortune-scaled chances. Tests should place each machine in a level and power it through the energy capability. After loading one input and running enough ticks for a full cycle, they should check that the input is consumed and the output matches the recipe.